The reading screen no longer builds. It still refers to fields on its base page cache by names that the base class no longer provides: the content bounds, the text start, the colour table, and the byte codes for space, newline and the embedded-object marker. Until it uses the current names, the reader cannot be compiled and the new headless tests cannot run. Those tests start the book and check that it opens at its first line. Layout, drawing and scrolling should behave exactly as before. The settings screen, which resets the start position after a change, must follow too.

TextScroller extends PageCache. Almost every method here uses fields it inherits from that class. The layout routine uses them to walk the bytes of the document. It checks each position against the content bounds contentStart and contentEnd, treats newlineChar, spaceChar and carriageReturnChar specially, and ends a word on any byte below wordBreakLimit. The paint code picks pen colours from colors, indexed by bits 4 to 7 of the font index. The constructor seeds colors[0] from settings[12] and lays out the first screen from textStart. Property 20, the document position, is clamped to the content bounds. The scrolling code stops at those same bounds.

The base class probably exposes these fields under new names now: contentOffset, spanEnd, startPosition, offsets, newlineIndex, spaceIndex, carriageReturnIndex and extraCount. That would explain why this class fails to compile against it. I want to bring the scroller in line with those names and keep its behaviour the same. Some of the new names say less about what the fields hold. offsets is still the colour table, and extraCount is still the word-break threshold. Still, following the base class is far less risky than adding aliases or keeping a second copy of each field. Either of those would let the two drift apart. Where the new name is unclear, I keep or adjust the comment next to the use so a reader can still tell what the value means.

One rename is not purely mechanical. The line-flag check decides whether a line is the last one or ends before a newline, and so whether it is justified. That check compares against textLimit, while everything else compares against contentEnd. Both map to spanEnd. I need to check in the base class that the two really held the same end, so that the flag and the justification do not shift. The comment on lineFlags and the one above that check name textLimit, so I update both to say spanEnd.

I should not change any condition while renaming. Each comparison keeps its operator and its operands in the same order. That covers the combined range test at the top of the layout routine, the clamp on property 20 (which sets a too-large value to spanEnd - 1), the scroll stops that use lineEnd + 1 and lineStart, and the scrollbar offset computed from lineStart[firstLine] - contentOffset. Some masks also stay as they are: the byte checks against newlineIndex use & 0x0000FF, while the trailing-space loops against spaceIndex use & 0x00FFFF.

Other code also needs to follow. In SeBook, when settings change, the code assigns reader.textStart from settings[20] before rebuilding the layout. That must become startPosition. Anything else that reaches into these fields by their old names still needs a search across the project.

For tests, the headless Phone helper starts the MIDlet in MicroEmulator and reads the reader's fields directly. It uses contentOffset to move to the first symbol and alphabet with getByte to turn a line back into text. The first test should start the app and pin down three things: the reader is the current screen, lineStart[firstLine] equals contentOffset, and the first two lines read "The Keeper\n" and "Morning\n". Those lines end at a newline, so the test exercises the newlineIndex path and the content bound together. If any of the mapping is wrong, the book will most likely not open at its first line.